The purchase helper in the third-platform module has small code-hygiene problems. Two list declarations in initProduct end with doubled semicolons, and the parameter map in the product-add event handler carries a misspelled name, "parameships". Clean these up so the purchase code reads correctly, with no change in behaviour. This matches the tidying going on across the other third-platform helpers.

In initProduct, the inAPPSkuList and subsSkuList declarations each end with ";;". That is legal Java, since the second semicolon is just an empty statement, but it looks like a typo. In the product-add path, a HashMap named parameships is created, then iterated, and each non-null value is logged under TAG. The name is a misspelling of "parameters". Nothing between creation and iteration fills it in the visible code, so the loop probably logs nothing. Fixing that is outside this cleanup, and I'm not changing that behaviour.

The fix is to drop the extra semicolons and rename the map to parameters everywhere it is used: the declaration, the keySet loop, and the get call. The variable is local, so no callers or other files depend on the name. Other helpers in the module are getting the same tidying, such as the unused Bundle and duplicate map in the analytics helper and the wrong TAG in the real-name helper. Because the behaviour is identical, no new test is needed beyond confirming the module still compiles.